The timer test writes the fully qualified java.util.concurrent.TimeUnit.SECONDS at each of its three ShadowLooper.idleMainLooper calls. The notes test has the same habit with a fully qualified View. This makes the tests noisy and out of step with the rest of the code, which imports its types. These references should be tidied to use normal imports, with no change to what the tests check.

In TimerTest the test starts a countdown from "00 : 00 : 05". It advances the main looper by 2 seconds after each of three steps: starting, stopping and resetting. Every one of those idleMainLooper calls spells out java.util.concurrent.TimeUnit in full, even though the file already imports java.util.List and other types normally. The repeated qualified name is the only problem. I will add an import for java.util.concurrent.TimeUnit and write TimeUnit.SECONDS at the three call sites. I prefer this to a static import of SECONDS because TimeUnit.SECONDS still shows the unit's type where it is read, and it matches how the file uses other classes.

The same cleanup applies to NotesTest. There the dialog decor view is typed as android.view.View, so that file needs an import of android.view.View and the plain View type. I should check that nothing else named TimeUnit or View is already imported in either file, since a clash would force the qualified name back. The change has no effect on behaviour. The test's existing assertions stay as they are: the 3-or-2-second display, the frozen value after stopping, and "00:00:00" after resetting. The tests simply need to compile and keep passing.